The toast-style messages across the "my" screens call QMUtil.showMsg with bare numbers, 2 for success and 3 for failure. A reader cannot tell what these numbers mean without looking inside the dialog library. If the library's numbering ever changes, every message would quietly show the wrong icon. The calls should name the success or failure icon type they want, and what users see should not change.

In LabelSelectActivity, showError passes 3 to QMUtil.showMsg for network errors, and the success paths for tag 0 and tag 1 pass 2 alongside "添加成功" and "修改成功". The same habit appears in HobbyMsgFragment, LoveMsgFragment, CenterLawyerActivity, UserInfoActivity, MyTaskActivity, MyFragmentSq, ActiveEnrollListActivity and probably others. The numbers presumably line up with QMUITipDialog.Builder's icon-type constants, with success as 2 and fail as 3. I should confirm against the library that ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_FAIL equals 3, so that swapping them in leaves behaviour unchanged.

Rather than adding my own constants to QMUtil or an enum wrapper, I will reference QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL directly. QMUtil already forwards the int to that builder, so the library's names are the honest ones. Files that don't yet import QMUITipDialog, this one included, need the import. Fragments that already hold a tipDialog likely have it. The conditions stay as they are, including the non-short-circuit `&` in the tag checks. A compile across all touched files is the main check. A quick manual look that success and failure still show their icons would pin down that nothing shifted.